On the recitation home, when a section is absent from the home data (for example, no classical items), the rows after it shift up. Tapping an item or "see all" then opens the wrong page type. Each row should open its own pages wherever it ends up.

Right now RecitationMainActivity decides the page type from the adapter position. Row 0 maps to 10, row 1 to 30, and row 2 to 20, and "see all" only fires for positions 0 and 2. The collector only emits a CrosswiseCoverData for sections that have content, so the positions are not stable. If the classical section is missing, the traditional row lands at position 0 and opens as if it were classical. I want each row to carry its own type, set in RecitationHomeFlowCollector where the row is built and its section is known. The classical row gets TYPE_CLASSICAL_RECITATION, the traditional row TYPE_TRADITIONAL_RECITATION, and the Chinese row TYPE_NORMAL_RECITATION. Remapping positions in the activity would still guess. Tagging the data at its source does not.

CrosswiseCoverData needs a pageType field. The activity should read mDataList[position].pageType for item clicks and branch on that type for see-all. I still need to check that the TYPE_* constants line up with the old values of 10, 30 and 20. A test with the classical stub disabled should confirm that tapping the traditional item, now in the first row, opens CultureCommonPlayActivity with its own title.